The comment reply screen's byte counter is out of step with CommentReplyActivity, whose static accessors the other reply-screen listeners are also being moved onto. The counter must keep showing the remaining GBK byte allowance as the user types, and the project must compile.

Today the watcher encodes the text as GBK, so "ab中" counts as 4. It stores that length through CommentReplyActivity.setByteCount and computes remaining as getMaxBytes minus getByteCount. It then writes that number into getCountView, and the number goes negative past the limit. The other listeners on this screen are changing to different accessor names on the same activity, such as getFaceToggle, getFaceView and initFaces. This watcher probably has to follow the same naming, or it will no longer resolve against the activity.

I will point the calls at setLength, getMaxLength, getLength and getCharCounter and keep the logic exactly as it is. I could leave the old names in the activity as aliases, but that would mean two accessors for the same field, so I will not. The GBK counting stays. The caught UnsupportedEncodingException still only prints, so the remaining count is then worked out from whatever length was stored before. A test should check that "ab中" leaves the maximum minus 4, and that text over the limit shows a negative number.